The web page analyzer works out the folder (base URL) that a page's relative links resolve against in three places: the page's own URL, the URL it redirects to, and the href of a base tag. Each place spells out the same rule again. A bare scheme-and-host URL gets a trailing slash, a URL naming a file is cut back to its parent, and anything else is kept as is. The first copy is a multi-line if/else and the other two are squeezed into nested ternaries. Please make all three follow one definition of the rule, so that a fix to it cannot miss a spot and leave link resolution inconsistent.

Today the analyzer computes baseUrl three times. The first is for the requested url, before connectCheck. The second is after a redirect, from urlRedirect. The third is when a base tag is found, from the substring between q1 and q2. Each copy uses the same logic. If getRootBaseUrl returns null, the URL is only scheme and host, so I append URL_SPLIT. Otherwise, if isFileUrl says it does not end in a folder, I take getUpUrl. Otherwise I keep it. The first copy is readable, but the redirect and base-tag copies are dense nested ternaries, and nothing guarantees the three stay the same.

I want one private helper in the class, next to getUpUrl, that takes a URL and returns its folder URL using exactly that if/else-if. I'll call it getFolderUrl, and each of the three sites becomes a single call to it. I'm deliberately not changing the rule itself. That means null from getRootBaseUrl still leads to string concatenation, and the order of the checks stays root first, file second. So each site should behave exactly as it does now. I prefer a method over a shared local variable or lambda because the three sites sit at different depths in the parsing loop and the method belongs with the other URL helpers. The base-tag case also stops needing its temporary baseHref variable. The logout of the result after the first call and the "change! base url" log stay where they are.

Edge cases carry over unchanged, and a test should pin them down for each entry path. These are a scheme-and-host-only URL getting a trailing slash, a URL ending in a file name being trimmed to its parent folder, and a URL already ending in a folder staying untouched. The redirect and base-tag paths should produce the same base as the direct path for the same input. I don't expect other callers to need changes, but I'd check that nothing else in the project copies this rule.